The phone book contact fragment, and several sibling fragments, use short unclear method names (a, k, O, h, g, o, t, s, A) and a Retrofit call type named b_2 where the standard Fragment and Retrofit API names belong. This makes the code hard to read and review. It also leaves it uncertain whether the lifecycle hooks really override the framework ones and run: view setup, resume reload, visibility reload, activity results and view teardown. The fragments should use the standard support-library Fragment and Retrofit names, with the same behaviour the code already describes.

Right now the fragment overrides a(View, Bundle), k(), O(), h(boolean) and a(int, int, Intent). It reads its arguments through o(), gets its host through t() and s(), checks attachment with A(), and in newInstance hands the bundle over with g(bundle). loadContacts holds the request as a retrofit2.b_2. Comments and surrounding code make the intent clear enough. a(View, Bundle) is the view-created hook that casts the activity to MainActivity and reads companyId, companyName, canUpdateDelete and canCompanyUpdateDelete. k() is view teardown that clears pictureCallback. O() is resume, and it reloads contacts. h(boolean) is the visibility hint, loading only when attached and becoming visible. The three-argument a is the activity result handler that takes the "mFile" path when resultCode is 2.

The cause is simply naming. These names carry no meaning, and whether they line up with the framework's methods depends on the exact library build. Probably they do not line up with the standard support library. In that case @Override would fail to compile, or the hooks would never run. I want each one tied to its proper name: onViewCreated, onDestroyView, onResume, setUserVisibleHint, onActivityResult, getArguments, setArguments, getActivity, getContext, isAdded, and retrofit2.Call. Then the compiler checks that every override really overrides.

I am keeping this a pure rename, not reworking the logic, on purpose. It would be tempting to also fix the odd cancelCalls() call under the "builds the layout manager" comment, or the early return when isActivityAlive() fails. Folding behaviour changes into a rename makes both harder to check, though, so those still need their own look. Some calls keep their current names for now: a(intent) for launching activities, call.a(...) for enqueueing, the image compression chain a.a.a.c.a(...).a(...) with its anonymous d, and the adapter's a(...) listener. Each of those has a different owner or library behind it. Each needs its own check for what the real name is rather than a guess, so I leave them as they are for this pass.

The fragments change together. SampleAddBasicFragment, SampleDetailRemarkFragment and OpportunityFragment get the same argument and lifecycle renames. Two of them also move the support dialog type from c to AlertDialog, and OpportunityFragment moves its EventBus registration to getDefault().register and unregister in onDestroyView. Every caller of listContactUsers and any other method that returns b_2 has to agree on Call. BaseFragment probably needs a look too. If it declares the short names, the subclasses' super calls will not resolve. The comment in OpportunityFragment that still says k() is stale and worth updating.

Some edge cases matter here. getArguments() can be null if a fragment is built without newInstance, and the old o() calls had the same exposure. getActivity() can be null once detached, which is why onViewCreated checks isActivityAlive() right after the cast. setUserVisibleHint can fire before the fragment is attached, so the isAdded() guard has to stay outside the visibility check. Becoming hidden must never send a request. In onActivityResult a null intent returns early, and any result code other than 2 is ignored.

A test should pin down several things. newInstance arguments must round-trip, so companyId, companyName and both permission flags come back from getArguments in onViewCreated. onResume must trigger exactly one contact load. setUserVisibleHint(true) must load only when the fragment is added, and setUserVisibleHint(false) must load nothing. After onDestroyView, pictureCallback must be null. onActivityResult with resultCode 2 must pick up the "mFile" extra, and null data must change nothing. A plain compile against the standard support library and Retrofit is the first check that every @Override now matches a real method.